The circuit-breaker button handlers copy each badge image name into a single-use local variable just before passing it to setImageBitmap. This adds noise to already deeply nested code. Pass the looked-up value straight into the call. Badge behaviour must stay exactly the same.

In Button_CIRCUITBREAKER_Handler, both badge-update paths look up a DataMapType.ItemList.Item. If the item is not null, they store item.getImg() in a local imgName and then call mResourceManager.setImageBitmap(mBadge, imgName, ImageKind.BADGE, -1). The local is used once and nowhere else. The layout-2 handler does the same thing with a variable named off, which holds imageMap.get("unknown") or imageMap.get("false"). That name is misleading in the "unknown" branch. I will inline the getter or map lookup directly as the argument in all four spots.

This is a pure refactor. The null check on item stays, and the evaluation order stays: the lookup still runs right before the call. The setVisibility and return in the layout-2 branches are untouched, as is the comment about returning early. Nothing else needs to change. There is no new behaviour to cover, so existing tests, if any, should still show the same badge image being set for each status value.